Inside an anonymous ApiCallback, such as the one in the new password-change screen, calling the activity's own handleResponse(response, true) does not work: the callback's same-named method hides it. Callbacks must be able to reach the activity's response-checking helper while keeping the token update and parsing.

ApiCallback.onResponse casts the raw response to ApiResponse and passes it to a public handleResponse(ApiResponse, int). That method updates the stored token when the data carries a non-empty "token" and then parses the data. PwdActivity's callback, in onDataParsed, calls handleResponse(response, true). That is probably meant to be the enclosing BaseActivity's helper that checks the code and message. Java name lookup finds handleResponse in the anonymous class's own type first and stops there. It never considers the outer method, so the call resolves against (ApiResponse, int) and fails on the boolean.

I could qualify every call as PwdActivity.this.handleResponse, but that is easy to forget in each new screen. Renaming the callback's method to handleApiResponse removes the clash for good. Any subclass that overrides or calls the old handleResponse(ApiResponse, int) still needs a look so it keeps hooking in. A test should confirm PwdActivity compiles and that onResponse still updates the token before onDataParsed runs.